PlayerManager calls the playback, cast and audio libraries through short, cryptic names like b_2, q, l, c0, V1, q0, w2, and its session listener overrides a and b. Nobody can tell from reading it what the player builder sets, what state is carried across a player switch, or which cast callback does what. The same problem shows up in other files. I want this class to use the libraries' real, readable names, with exactly the same behaviour, so it can be reviewed, maintained and upgraded with confidence.

PlayerManager builds a local ExoPlayer and, when cast is available, a lazily created CastPlayer. It moves the active queue between them as cast sessions start and end. Each step is written against names that say nothing. An AudioAttributes builder gets c(2), f(1) and a(). An ExoPlayer builder gets q(2), l(attrs, true), m(true), o and p, with f() at the end. The CastPlayer registers a listener through w2. Availability is checked through V1(). The switch code calls c0, q0, i, I, stop and v. The trailing comments explain some of these, such as content type music, usage media and wake mode network. The rest can only be guessed.

The fix is to say the same thing with the public API names. The constructor parameter becomes MediaSource.Factory. The audio attributes use setContentType, setUsage and build. The ExoPlayer builder uses setWakeMode, setAudioAttributes with focus handling true, setHandleAudioBecomingNoisy, the seek back and forward increments, setMediaSourceFactory and build. The cast code uses setSessionAvailabilityListener and isCastSessionAvailable. The listener's overrides become onCastSessionAvailable and onCastSessionUnavailable. In the switch, I read playWhenReady, then call setMediaItems with index and position, prepare, and assign playWhenReady. The previous player gets stop and clearMediaItems.

I could also replace the literal 2 and 1 with the library's named constants. I keep the numbers and their comments for now. This pass should only rename, with no value changed, so the passed arguments stay identical. Swapping in constants is a separate, easy follow-up.

One detail needs care. The local val is called isPlaying, but what it reads is probably playWhenReady, not the player's actual isPlaying state. I map it to playWhenReady and restore it with the playWhenReady setter. That keeps the current semantics: a paused-but-intending-to-play or buffering player resumes on the new one. Switching to isPlaying would change behaviour while buffering. The ordering also has to stay as it is. Position and playWhenReady are captured before previousPlayer.stop() and clearMediaItems. setCurrentPlayer still runs only after prepare inside the coroutine. The !! on castPlayer in the listener still holds, because the listener is attached only inside the branch that creates the CastPlayer.

The same treatment is going on elsewhere. StreamService moves from stop(true) to stop(), uses MediaItem.fromUri for createMediaSource, and renames Timber calls and the remote client stop. PageSnapHelper gets LinearSnapHelper, LayoutManager and the SnapHelper override names. Other call sites with similar names probably need the same pass. I also need to check that the library version on the classpath actually exposes these names, for example setMediaItems with a start position and clearMediaItems. If it doesn't, the build will fail.

A test should pin down behaviour, not names. The built player should come out with the configured seek increments and audio attributes. On switching, the new player receives the items, current index and position from the old one, plus its playWhenReady value. The old player ends stopped with no media items. onPlayerSwitched should fire with the new player. Session-available and session-unavailable callbacks should route to the cast and local player respectively. If a session already exists at cast init, playback should start on the cast player.